PacketParser has casts that do nothing: stok.nextToken() already returns a String, and this.packetError already has the type the cast names. The compiler or IDE warns about them, and they clutter the code. They should be gone, with behaviour unchanged.

In PacketParser, the tag and element parsing casts the result of StringTokenizer.nextToken() to String, but that method already returns String. When an error option turns up, the code builds this.packetError from the chunk's data stream and then casts it to OCP.PktError before passing it to RlError. That cast is redundant only if the field is declared as OCP.PktError, which I believe it is. I still need to check the field's declared type before dropping that cast, or the constructor lookup could change. Neither cast affects runtime behaviour, so dropping them is purely cleanup.

I am doing the same sweep in SPacketParser and RlSDatabase so the warnings go away across the parser code, not just in one file. No logic moves. Tag and elements are assigned exactly as before, and the error option still throws and stops parsing. The existing parser tests should still pass; the only thing to confirm is a clean compile with no new warnings.